SelectCTypeActivity contains casts that do nothing. It casts viewModel back to SCTViewModel before calling compressBitmap and compressImg, and it wraps the Glide blur request in a raw RequestBuilder cast. These casts add noise and produce raw-type warnings, and the raw cast also weakens the type checking on the Glide chain. The aim is to remove these casts and make the code easier to read without changing behaviour. The same cleanup is being done in other classes.

The activity extends MvvmBaseActivity, which is parameterised with its binding type and view-model type, so viewModel is probably already typed as SCTViewModel. That would make the explicit casts before compressBitmap in turnSavePhoto and before compressImg in getBitmap redundant. Before dropping them I need to confirm that the second type argument really is SCTViewModel, otherwise the calls won't compile. The Glide chain is a similar case. Glide.with(this).load(originalBitmap).transform(new BlurTransformation(100)) already returns a typed RequestBuilder, so wrapping it in a raw RequestBuilder cast only throws away the generic type and triggers a raw-type warning. I can call into(viewDataBinding.ivGaosi) directly on the chain.

I am only removing casts, not restructuring anything. The observers, the blur radius of 100, and the visibility handling for llLock and progressMain all stay as they are. Other classes get the same treatment: redundant binding casts, DAO load casts, lambda type casts, and leftover imports. There is no new behaviour to test. A clean compile with fewer warnings is the check, and running the save-photo and locked-blur flows once should show they behave the same.